The task classes that send requests to the service each write binder interfaces and bundles through their own ParcelWriter helper, while the project already has a shared parcel helper for the same job. Request building should use that one shared path, keeping wire layouts byte-for-byte unchanged.

ParcelSendTask builds one of two requests. In one mode it writes packageName, eventName, the enabled flag as an int, and then the BundleReceiver payload as an interface, sent on transaction 5. In the default mode it writes the two strings, then an ObjectWrapper around payload as an interface, then the enabled int and creationTime, sent on transaction 4. Both interface writes go through ParcelWriter.writeInterface. EventTask, CallbackTask, CallbackTask2 and ActivityTask do the same, and some also call ParcelWriter.writeBundle. I will point every one of them at the shared helper's interface and bundle writers. Its method names are unclear, so I need to confirm they encode exactly as ParcelWriter does, including how a null binder and a null bundle are written, because the service reads these fields by position.

I could instead make ParcelWriter delegate to the shared helper. That would still leave two names for one operation, so I will switch the call sites directly. ParcelWriter probably has other callers, which still need a look before it can go. Field order must not move. A test should capture the parcel for each mode and transaction code and check that it matches the layout from before.